In the chat list, a service-market card whose content fails to parse or bind keeps the views left from an earlier message on that recycled holder. That includes its click handler, so tapping the broken card acts on the other message's content. A failed bind should leave the card not clickable.

In `layoutVariableViews` the content comes from a `CustomServiceMarketMessageBean`, or stays an empty string for any other message. It is then parsed with `new JSONObject(content)`, and any failure drops into the outer catch, which reports it. Nothing is reset before that point, so a recycled holder keeps whatever the last successful bind set. For text and images that is stale but harmless. The click listener on `msgContentFrame` is worse: it probably captured the previous message's `finalContent`, so tapping a card that failed to bind acts on someone else's data.

I don't want to reset every view up front, because the comment says keeping old visuals on failure is the accepted behaviour. Only the listener carries a real risk. So I clear it with `setOnClickListener(null)` right after computing `finalContent` and before parsing. A successful bind presumably sets it again later; that still needs a check. One side effect: on Android a click listener also marks the view clickable, and clearing it leaves the view clickable but inert, which is fine here. I'll update the comment to match. A test should bind a valid message and then a non-bean or malformed one on the same holder, and assert that the frame has no click listener or that a tap does nothing.